The FTP sync misbehaves in several ways. The FTP connection stays open when a sync fails partway. The user's standard notes files on the server are never downloaded. Some .dat names are uploaded under a wrong, shortened name. A missing input stream crashes the sync instead of skipping the file. Upload streams leak when a write fails. A failed customer download can overwrite the good local copy with a partial file. Syncing must be reliable in the field, so each of these should fail cleanly or do the right thing.

Right now performSync checks that the client is not null, builds the server list, saves local files and runs syncFiles, but nothing closes the connection. Any exception along the way leaves the FTP session open. I want to wrap the whole body in try/finally and call ftp.disconnect() in the finally. Disconnect can throw FTPException or IOException. I catch and log those there so they never replace the real exception from the sync, which still reaches the caller. The "Done performSync" log stays after the block, so it only runs when the sync succeeds.

The standard notes bug is about order. In the server listing loop, the check for IdexStandardNotes.txt and dkh-standardtext.txt sits inside the branch that only admits names ending in .dat, .CINFO or .CINFOX. A .txt name can never get there, so downloadStandardNotes is dead code. Moving the check just after the isPlainFileName filter and before the extension test fixes it, and the existing continue keeps those files out of the sync list. I considered adding .txt to the extension condition. That would also let any other .txt file through and leave the size check tangled with the notes check, so reordering is cleaner. The empty .CINFO skip stays where it is.

The upload name is built with split("(?i).dat"). In a regex the unescaped dot matches any character. So any name containing "dat" after some other character splits too early. A name like "Mandate.dat" is cut at "ndat" and uploaded as "Ma._dat". Escaping the dot keeps the case-insensitive match the comment describes, so "Insp12.DAT" still becomes "Insp12._dat", while only a real ".dat" is treated as the extension.

Two places log "Inputstream is null" and then read from the null stream anyway, which throws a NullPointerException. Returning right after the log skips that file. The download routine has the same pattern. If retrieving the stream fails, istemp stays null. If the FileOutputStream cannot be created, fs stays null. Either one crashes on the read or the write. I return early in both cases, and in the fs case I close istemp first so the server stream isn't left open. The read loop also catches IOException and carries on to copy the temp file over the real one for customer files. A broken transfer would then replace a good local customer file with a truncated one. A downloadOk flag set to false in that catch, checked before Utilities.copyFile and before marking the helper completed, stops that. The inspection path probably has its own completeness check, as the comment suggests, but it still needs a look.

Both upload helpers open a BufferedInputStream and an upload stream and close them only on the normal path. A write failure leaks both, and an open upload stream can leave the FTP client stuck mid-transfer. I move the copy into try/finally and close the output stream in a nested try whose finally always closes the input stream. That way a failing close on one stream still closes the other. os starts as null so a failing uploadStream call is handled too. I keep the same buffer and loop rather than pulling in a shared helper, so each method stays self-contained.

Tests should cover these cases:
- "Mandate.dat" uploads as "Mandate._dat", and "Insp12.DAT" as "Insp12._dat".
- A server listing with the standard notes file triggers its download and leaves it out of the sync list.
- disconnect is called even when syncFiles throws, and the original exception still propagates.
- An IOException partway through a customer download leaves the existing local file untouched and completed false.
- A null stream from the server skips the file without crashing.